BuyDataFragment still calls analytics through AnalyticsTracker.instance, while the tracker is now used as a single object with static-style calls everywhere else. The fragment should use the same direct call style so it builds against the current tracker API. The same events and screen names must be logged at the same points as today.

Today BuyDataFragment reaches the tracker through AnalyticsTracker.instance in three places. One is the when block that logs Nav_Mobile_Plan_Buy_Data_1GB or _3GB after a case-insensitive match on the offering name. Another is the logDynatraceAction("my.plan.upgrade") call in onViewCreated. The last is the logFragmentScreen call in onResume. Other fragments, BuyAddOnFragment and FeedbackIssuesFragment among them, are moving to call logEvent, logDynatraceAction and logFragmentScreen directly on AnalyticsTracker. AccountPickerDialogFragment is also swapping trackScreen and logEvent-with-null for logFragmentScreen and logDynatraceAction. That suggests the tracker's surface is being unified, and the instance accessor probably goes away, so this file has to follow.

I could keep an instance shim in the tracker, but that leaves two call styles side by side. Dropping the indirection is simpler. Nothing else changes: event names, arguments and call placement stay as they are. Unmatched offering names still log nothing, and onResume still logs the screen on every resume. I should search for any remaining .instance callers. A test should check that the same event strings and screen name reach the tracker for 1GB, 3GB, differently cased names and other names.